The view-wrapper components expose accessors with numeric suffixes and unclear names: getText2, setText2, getProgress2, setProgress3, getMax2, setMax3, setTextSize2, setTextColor2, and createHiddenView. Callers and tests have to remember which digit goes with which method, and the names no longer match the Android methods they forward to. The wrappers should use plain names like getText, setText, getProgress and getMax, and the start/menu tests should use them too.

Today ProgressView and TextElement wrap a ProgressBar and a TextView behind suffixed methods. For example, getProgress2 just returns getProgressBar().getProgress(), and setText2 calls getTextView().setText. The suffixes carry no meaning. The accessor overridden by each subclass is called createHiddenView, which sounds like it builds something but actually returns the typed inner view. TextElement's setStrikeThrough applies fake bold, not strikethrough. The cleanest fix is a straight rename to match the underlying Android names: getView, setProgress, getMax, setText, setTextSize, setTextColor, and setBold. Keeping the old names as deprecated aliases would just add more clutter.

One trap is recursion. getProgressBar and getTextView must keep calling super.getView(), because the override returns their result; calling the override instead would loop. The comments that explain this need updating too.

Every caller has to move in step. That includes LoadingTickListener, ZhuckStartGameListener, BuyInvestListener, WorkTest, and the start/menu test. The edit-text wrapper's getText probably needs the same rename, so I still need to check it. The tests should still pin down that progress reaches 100 with the title "游戏正在加载中100%", and that the rolled name is three characters long.